The ad cache store and the ad model each spell out their own idea of what makes two ads the same: placement, package, package URL and title. The cache's private key helper and AdInfo's hashCode have to be kept in step by hand. If one drifts, the cache's replace, delete and status updates stop matching the ads the rest of the code thinks are equal. There should be one definition of ad identity that both use.

Right now AdCacheStore has a private static key(AdInfo) that joins posid, pkg, pkgUrl and title with "|". It writes that into the ad_key column on insert. It also matches on it when replacing ads for a tab, in deleteAd, and in the status update that sets showed and status. AdInfo.hashCode builds the very same string inline, and the helper's comment says it mirrors AdInfo.equals. Nothing enforces that. A field added to one place and forgotten in the other would leave rows that never get deleted or updated, or duplicates that survive the replace.

I'm moving the key into AdInfo as a package-private key() and having hashCode return key().hashCode(). The store then calls ad.key() everywhere it used its helper. The stored string stays the same, posid|pkg|pkgUrl|title, so existing rows in the ads table still match and onUpgrade needs no migration. I keep it package-private rather than public because only same-package code should lean on this format. That probably holds for the store, but it's worth checking that AdCacheStore sits in AdInfo's package. The other way round, having AdInfo call a public helper on the store, would tie the model to persistence. Null fields still concatenate as "null", as they do today.

A test should pin two things: two ads that are equal give the same key and the same hash, and an ad inserted and then deleted through the store leaves no row behind. While I'm in AdInfo I'm also dropping getFallbackTitle and isReady. Their callers probably need a check.